The water progress the manager reports is unreliable. The "goal reached" flag is worked out from the goal's min/max range instead of from how much has been drunk against the goal. The result also does not go straight to the listener that asked for it. Callers should get the correct flag and count directly. Saving a new target should refresh the manager's cached goal and its observers.

Today, when the water goal arrives inside the anonymous listener, WaterGoalManager builds an ItemCountCallback with `this`. That is the anonymous listener, not the caller's `callback`. ItemCountCallback then reaches the caller through `owner.callback`. It also computes the reached flag from `range.minAmount` and `range.maxAmount`, which says whether the range is a single value, not whether the goal is met. I plan to make ItemCountCallback take any ResultListener, pass `callback` in directly, and compute reached as "not (consumedAmount + 1e-5 < goalAmount)". That way 2.0 consumed against 2.000005 still counts as reached, and the count passes through unchanged.

The goal-save path has the same kind of issue. It passes an inner `this` to GoalDeleteAction, which only used it to get at `owner.manager`. I'll have GoalDeleteAction hold the WaterGoalManager itself and pass `WaterGoalManager.this`. Tests should pin down a few things. The caller's listener receives the WaterProgress. A consumed amount exactly at the goal, or within 1e-5 below it, is reached, while one clearly below is not. After saving a target, `cachedGoal` is null and observers are notified.